Code that uses the profile drawee binding reads a `status` text view that the binding does not expose, so those callers fail to build. The binding should offer `status` so that code compiles and reaches the view it expects.

Right now SimpleDraweeProfileBinding holds rootView plus three TextViews, textTop, textMiddle and textBottom. The constructor takes them in a fixed order, and its own comment warns that swapping two texts still compiles. Callers elsewhere read a `status` field, which the binding does not have. A new constructor parameter would break every call site and add one more same-typed argument that could be put in the wrong slot. So I keep the signature and fill a final `status` field inside the constructor by id lookup. That matches how the other bindings are getting their missing fields, and it needs an import of R.

The lookup starts from textTop, not rootView. A TextView has no children, so findViewById on it only returns textTop itself, and only when textTop's id is status. Otherwise the field is null even though it is marked @NonNull. I need to check which id the layout actually gives that view. A test should build the binding from the real layout and assert that status is non-null and is the expected view.